When video recording stops on its own partway through a flight, for example because another app takes the camera or storage fills up, the whole flight ends with it. The GPS track stops and the sidecar is written too early. The track should keep recording until the pilot stops the flight. The finished sidecar should still name the video file. A test should guard this behaviour.

Right now the VideoRecordEvent finalize handler in RecorderService unbinds the camera and then always calls writeSidecar() and done(). That is correct when the pilot presses stop. But finalize also fires when the recording ends without being asked, for example when the camera is taken or storage runs out. In that case it tears down the whole flight, and the track points after that moment are lost. The fix is to run writeSidecar() and done() only when `stopping` is set. If the recording finalizes mid-flight, only the camera is released, and finish() writes the sidecar later. I prefer this to restarting the capture, because a lost camera often cannot be got back. The video path should stay stored, so the sidecar can still name the partial file.

In the test I make the camera loss happen by calling ProcessCameraProvider.getInstance(app).get().unbindAll() after the first fix. After that, the service must still report `recording` while `filming` is false. A second fix still has to be accepted. After calling stop, the GPX must hold both trkpt elements, and the sidecar's "video" entry must equal the file name of the path captured before the loss. That pins down that the path survives the finalize.